The share handlers and drawer setup across the activities use inconsistent, misleading local variable names. In this activity the store link is held in a variable called `shareBody`, though it is only the URL, not the body. Elsewhere the same link is called `shareSub`, which reads like a subject. The drawer toggle is named `draw`. I want these names to describe what they hold and to match across activities, so the shared code reads the same everywhere. Behaviour must not change.

In the share case of the navigation handler, the code builds a Play Store link from `getPackageName()` and stores it in `shareBody`. It then puts `stringText + "\n" + shareBody` into `EXTRA_TEXT`. The real body is the concatenation, so the name is wrong. In sibling activities the same URL goes into `shareSub`, next to a separate `shareSubject`, which is even more confusing. I'll call it `appUrl` here and in those activities. The drawer toggle created in setup is `draw`, which reads like a verb. `toggle` matches its type, `ActionBarDrawerToggle`. In this file the toggle is used only for the arrow colour, `addDrawerListener` and `syncState`. In the activities that also call `setDrawerIndicatorEnabled` and `setToolbarNavigationClickListener`, those calls must be renamed too, or the code won't compile.

This is purely a rename of locals. The subject, the text with its newline, and the "Share using" chooser stay exactly as they are. The drawer arrow colour and the listener registration are also unchanged. I'm not merging these handlers into a shared helper. That would be a larger refactor, and the goal here is only readable, consistent names. Each file needs a search for any leftover use of the old names in the same scope. Other activities not in this pass should probably get the same treatment for consistency. No new test is needed beyond a compile check. If a share test exists, it should still see the share text, a newline, then the store URL in `EXTRA_TEXT`.